The face-blend screen, like several other screens in the app, is full of raw integer literals where Android framework constants belong. There are bare 0s in visibility checks, -1 and -2 for layout sizes, 13 for a RelativeLayout rule, and 1048576 for drawing-cache quality. Each carries a comment explaining what the number means. This makes the code hard to read and easy to get wrong when editing. I want these values expressed through the named platform constants, so the code explains itself and the comments that only decode numbers can go. Behaviour must stay exactly the same.

In FaceBlendFragment, the click handler uses getVisibility() == 0 or != 0 on many views to decide which panel is open. That covers moreOptionsLayout, eraserWidthSeekBar, opacitySeekBar, featherSeekBar, faceList, mainOptions and vignetteSeekLayout. The setters in the same branches already use View.INVISIBLE and View.VISIBLE, so each branch mixes two styles. A comment under the Next case explains that 0 means View.VISIBLE in all of these checks. In setupViews, the LayoutParams are built with (-2, -2) and (-1, -1) plus addRule(13), and a comment translates them to WRAP_CONTENT, MATCH_PARENT and CENTER_IN_PARENT. The save task's onPreExecute calls setDrawingCacheQuality(1048576) with a comment naming it View.DRAWING_CACHE_QUALITY_HIGH.

These numbers are not wrong. The problem is that a reader has to trust each comment, and anyone copying a check can easily slip, for example writing 4 where they meant INVISIBLE or 8 where they meant GONE. The named constants compile to the same values, so swapping them in changes nothing at runtime. Once the code says View.VISIBLE or RelativeLayout.CENTER_IN_PARENT, the translating comments are redundant. I will cut those comments back to the part that still explains intent: that the view is captured on the UI thread, that the face layer is centred in centerContainer, that every layer covers the face container, and that Next only works from the main options row.

I could write a small helper such as isVisible(view) to hide the comparisons. But that adds a new abstraction for a purely cosmetic change, and it hides less than it saves. Direct comparisons against View.VISIBLE match how the setters in the same branches are written. For the layout sizes I will use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are inherited from ViewGroup.LayoutParams. That keeps the call site consistent with the class being constructed.

I have to watch the exact sense of each condition. The Next branch uses != 0, so it becomes != View.VISIBLE, not ==. The compound checks joined with || must keep every operand. Some numbers in this file are not framework constants, such as currentMode = 3 and currentMode = 4. Those are the fragment's own mode codes, and I leave them alone. Converting them would need new names that this task does not call for.

The same kind of literals appear elsewhere, so the cleanup should be consistent across the project. ResultActivity has the same drawing-cache quality value, a Paint(2) meaning FILTER_BITMAP_FLAG, and EXIF orientation numbers 6, 3 and 8. CameraPreviewTestActivity has a RotateAnimation pivot type of 1 and a resultCode == -1 check. PictureSaver swaps EXIF orientation codes. HomeOptionFragment has a white hex colour. Some of these need new imports, such as ExifInterface, Animation and Color. In FaceBlendFragment, View and RelativeLayout are already used, so no import changes should be needed there, though I should confirm the file still compiles cleanly.

There is no runtime behaviour to pin down beyond "identical". The checks that matter are a successful build and a quick manual pass through the panel toggles. The Eraser, Opacity, Feather, Faces, Vignette, Next and Back buttons should each still open and close their panels as before. Saving should still produce an image of the same quality. If unit tests exist for layout setup, they could assert that the face container's LayoutParams report WRAP_CONTENT and carry the CENTER_IN_PARENT rule. In practice the compile-time equality of the constants is the real guarantee.